The audio-track memory test only covers half of the behaviour. It reaches into the playback controller, injects a hand-made list of audio tracks, and checks that choosing English stores "eng" for the channel and that choosing a track with no language clears it. It never shows that the choice works from the player's "Audio and subtitles" panel, that the saved language plays again when the user zaps away and back, or that another channel keeps the settings' languages. It should cover the whole user path: open Live TV, play Local News, pick English in the panel, change channel and return. That way a regression in the stored preference, the panel, or how it is reapplied gets caught.

Today the test takes the PlaybackController from the app component and waits on settingsLoaded. It starts a Session for a hand-built Local News channel against a throwaway LocalServers instance on port 0. It then overwrites uiState with a Tracks value made up of three TrackOptions. It runs MediaSuspendLambda directly with "a2" and then "a3" and checks the "audio/1/local.news" preference. None of this goes through the UI. The track list is invented, so the test cannot tell whether the panel really offers the stream's tracks. It also never checks what the player does with the saved language, and that is what the feature is for.

I want to build MainActivity with Robolectric, take the root view, and navigate by text: "Live TV", then "Local News", then "Audio and subtitles". The panel text should show "Audio: Bulgarian · AAC" and "Subtitles: Bulgarian", which come from the stream the local server serves. Then I click "Audio: English · AAC". I reach the controller through the activity's PlayerViewModel rather than the DI graph, so the test uses the same player the screen drives. The preference key is built from currentSession.channel.id, not hardcoded. It should hold "eng", and the selected audio in uiState should be English.

Next comes the memory across zapping. I send CHANNEL_UP as a down/up key pair and poll until currentSession.title is "World Report". That channel should select "bul", the settings' first language, because the saved choice belongs to Local News only. CHANNEL_DOWN returns to Local News, which should select "eng" again. I also want to check the player's track parameters themselves, not only uiState. The preferred-audio list read from the device's parameters object should be "eng", "bul", "eng": the saved language leads, followed by the settings' languages. PlayerSetupTest expects plain "bul", "eng" on a fresh channel, and that fits this. The exact ordering and duplication rule is what the engine setup produces, and I should confirm it before pinning it down.

The "no language clears it" case becomes automatic audio. I call MediaSuspendLambda with a null id on the controller's scope and dispatcher, idle briefly, and assert the key is gone. There is no UI label for that choice that I can trust yet, so I still call it directly there.

Because this now runs through the real activity, the server has to sit on LocalServers.DEFAULT_PORT, since the app's configured sources point there. It starts and stops in @BeforeClass/@AfterClass, the same as the other activity-level tests. The idle helper advances the main looper in 50 ms steps with real sleeps, since network and player work happen off the main thread. The zapping waits poll with a bound of 100 tries rather than one fixed long sleep.

The narrower subtitle checks and the rejection of malformed ids still belong in a controller-level test. That part moves into its own class, so this file can focus on the end-to-end audio path. The assertions that matter are the panel contents, the stored preference, the selected language on each of the three channel visits, the parameter list, and the cleared key after choosing automatic.